The customer tests cover logging in and saving addresses, but nothing checks what happens when a logged-in customer edits existing data. Changing the phone and PIN on the profile screen and saving should show the "profile updated" message. It should store the new values on the server and refresh the local customer record. Opening a saved address from the list, changing a field such as the floor and saving should also persist to the local address store and return to the address list. Both edit flows need test coverage.

Right now the customer tests only exercise login and creation paths. The addresses test logs in as nikos, grants location permission and checks that the saved addresses reach CMSQLAddress with the right title, latitude and customer_id. Nothing exercises editing. The profile screen has phone, pin and save fields, and there are strings for profil_updated and address_updated. So the edit flows probably exist in the app, but nothing protects them against regressions.

For the profile, I add a separate test. It logs in maria, types a new phone and PIN, saves, and asserts the toast. It then checks both sides of the sync. The serverCustomer JSON should carry the new phone and pin, and the local CMSQLCustomer row should have the new phone. Checking only the toast would miss a save that shows the message but skips the server or the local cache.

For addresses, I extend the existing test instead of writing a new one. It already leaves saved addresses in place, and rebuilding that setup with the location mocking would be duplication. I rename it to say it now also edits one. From the list I click item 0. The street field should be prefilled with "Σταδίου". That proves the form loaded the record rather than opening empty. I set the floor to "3" and save. Then I assert the address_updated toast, wait until currentFragment() is ListAddresses, and check that the first stored address has floor "3". I wait for the fragment because navigation back to the list is probably asynchronous, and asserting too early could be flaky. The test also assumes index 0 is still the Σταδίου 5 address. The earlier assertions on saved.get(0) already pin that down.